The photo slider's pager adapter handles its own taps through two private inner click-listener classes and a private set of type constants. Other pager and list adapters handle taps through shared listener classes instead, so this adapter is the odd one out. I want its taps to go through the same shared mechanism: photo pages, the visit page, the inquiry page and the mylist page. The callbacks the screen sees must not change. The adapter also has to be reachable from that shared code, which it currently is not because it is declared internal.

Today the adapter declares PageClickListener and ActionViewClickListener as private inner subclasses of MultiClickListener. A photo page gets PageClickListener(position), which calls listener.listener.onPhotoClick with photos[position], the position and the view. The action pages get ActionViewClickListener with a private type code. The companion object defines TYPE_VISIT as 0, TYPE_INQUIRY as 1 and TYPE_MYLIST as 2. Visit calls onFlatOrParkingVisitClick, inquiry calls onInquiryClick(1), and mylist calls onMylistClick(v).

The sibling adapters are moving away from this per-adapter style. The price-list slider now builds MultiClickListener(position, this, 10). VerticalPhotoAdapter uses MultiClickListener(position, this, 3) and VerticalPhotoClickListener(this, n). The history adapter uses PersonalizeHistoryClickListener with a numeric code. In each case the dispatch logic sits outside the adapter and reads the adapter's own properties. That is why those adapters expose fields such as listener and context as public vals. I'll follow the same shape here. Photo pages get MultiClickListener(position, this@MsPhotoSlidePagerAdapter, 9). The action pages get PhotoSlideClickListener(this@MsPhotoSlidePagerAdapter, code). Then the inner classes and the companion constants go away. Keeping the inner classes and only widening visibility would leave this adapter out of line with the rest for no gain.

The class has to drop internal, because the outside listener code needs to name the adapter type and read its context, photos and listener. Those constructor properties are already vals, so nothing more needs opening. I still need to check that MsPhotoDto and MsPhotoSlideView are visible enough for a public class to expose them in its constructor. If either is internal, the change won't compile.

The numeric codes are where this can go wrong. The old private constants meant visit 0, inquiry 1, mylist 2. The codes I pass now have to match PhotoSlideClickListener's own numbering, not the old constants. As I read that listener, 0 is inquiry, 1 is visit and 2 is mylist, so I pass 1 for visit, 0 for inquiry and 2 for mylist. I should confirm that mapping against the listener itself before relying on it. Code 9 for the photo page has to be what MultiClickListener dispatches to onPhotoClick on this adapter, so that needs the same confirmation.

The shared code has to reproduce the small details the inner classes handled. onInquiryClick always receives 1, whatever the page. onMylistClick needs the clicked view so the caller can anchor UI to it. onPhotoClick needs photos[position] and the same position, so the position captured when the page is instantiated must be the one forwarded. The old action listener defaulted its position to NO_POSITION. The new action listener doesn't take a position, so nothing position-dependent should leak into those callbacks. Whatever repeated-tap guarding MultiClickListener gave the old inner classes should still apply on both paths. That is probably the case, but it needs a look. The empty ActionListener interface stays as it is.

A test should tap each kind of page and check the exact callback. A photo page at a given index should fire onPhotoClick with that index's photo and view. The visit page should fire onFlatOrParkingVisitClick. The inquiry page should fire onInquiryClick(1). The mylist page should fire onMylistClick with the view. The test should also confirm that visit and inquiry are not crossed, since their codes flipped relative to the old constants.